The picture-style screen passes a bare literal 9 as its "view from" code when it requests a styled picture. Nothing says what 9 means or ties it to the other screens that use these codes. I want that source code defined once, named, and shared, so it stays clear what the value means and the codes stay consistent as screens are added.

Right now PicStyleActivity hands the literal 9 to viewMode.getPicspecial as the third argument, next to the token, the image path, and the styleTransUrl with its option query. That 9 probably tells the shared view model, and whatever reads its result, which screen made the request. Other screens doing the same thing likely have their own numbers scattered around, so a clash or a typo would fail silently. The fix is to give this value a name in SpyglassToolsActivity, which looks like the hub that handles these results, and point this call at SpyglassToolsActivity.VIEW_FROM_PIC_STYLE.

I'm putting the constant in that hub rather than in a private companion here. Any dispatcher that branches on the code should compare against the same symbol and never against a copy of the number. The constant has to keep the value 9 so the behaviour doesn't change, and any place that checks for 9 should probably switch to the constant too. That still needs a look across the other screens. A test should confirm that tapping the pencil, warm, and invert styles with a token present still calls getPicspecial with code 9 and the matching option. With no token, nothing should be sent.